The click listener in the app.callbacks package no longer compiles against the classes it dispatches to. The legitimate-interest toggle on the IAB vendor consent sheet, and the expand/collapse arrow on navigation menu section rows, reach members by names those classes do not use. The navigation item type is also imported from a package it no longer lives in. The listener should build again and keep its current behaviour: a UI event with the vendor's id and 1/0 status sent to the app's listener, and the section row rotating as it expands or collapses.

For the ENTRY kind, the listener casts its target to ConfigEntry and builds a UiEvent with type 16. It sets the event's id from purpose.value and its status from purpose.checkBox. It then sends the event to purpose.listener, or logs when that listener is null. ConfigEntry now exposes the vendor id as vendorId, the toggle as legitSwitch, and a nullable UiEventListener field called eventListener. So I point the three reads at those names and leave the 1-when-checked/0-otherwise rule and the null-listener logging exactly as they are.

For the menu section row, the code removes the item's children from a copied list or inserts them just below the row, and the children are still force-unwrapped. It then rotates an arrow view to 0° or 180° over 450 ms. The HeadlineBinding the holder uses names that view image rather than arrow, so only the view reference changes. The holder's binding and listener are now internal, and it gains an adapter property, which is probably what this code and the sibling NavClickListener depend on.

The NavigationMenu type comes from app.article.NavItem now. Rather than renaming every use, I import it with an alias, as NavClickListener already does. That keeps the casts and the flag flip untouched. The import of PlayerControlView is still a plain import, and it may still need a check against the now-internal members. A test should toggle the switch and check that the event's id and status reach eventListener. It should also expand and collapse a section and check the list contents and the final rotation.